Batch generation charges coins up front for each picture. When the server loses or fails one of those pictures, the user should get that picture's coins back, and get them back exactly once. Today no test covers this, so a refund that never arrives or arrives twice would go unnoticed. The batch tests also share one app-wide event bus across tests, so screens left over from earlier tests may still react to batch events. That makes any refund check unreliable. I want a test that proves a single failed batch picture is refunded once and its pending batch is cleared.

The batch tests already start the app through `batchTab()`, which loads Mine's pages, the Batch page and the user. Before each test, `start()` clears the private `lastClickTimes` map in `BtnUtils` by reflection and sets up a shadowed network. Nothing resets EventBus, though. `EventBus.getDefault()` is a process-wide singleton, so an activity built in an earlier test that registered and was never torn down probably stays subscribed. A new "batch_folder_run" post could reach two handlers, and each could refund. The duplicate could also come from a real bug, and the test could not tell the two cases apart.

To fix the isolation I reset EventBus's private static `defaultInstance` to null in `start()`, the same reflective way `lastClickTimes` is cleared. The next `getDefault()` then builds a fresh bus that only this test's screens join. I could instead unregister every activity in a teardown, but not every controller reliably reaches destroy in these tests. Nulling the singleton is simpler and covers every subscriber at once.

The new test reads the coin balance from `App.prefs` first. It inserts a dealing task with `batchSize` 1 and one dealing item whose `taskId` is one the server does not know, so the test server probably reports it as failed. It then recreates what the batch request leaves behind: `batchFrom` set to 1002 and a posted `MyEvent("batch_folder_run")`. The polling this triggers should end in a failure and a refund.

The assertions I need are these. Coins reach `before + 6` within the `TestServer.settle` window of 15000. `queryAllBatchImageDealingData()` is empty afterward, so the failed batch does not linger and get polled or refunded again. Then, after a further 3000 settle, coins are still exactly `before + 6`. That last wait matters most: it catches a second refund from a repeated poll or a duplicate subscriber, which a single check at the moment the balance first rises would miss.